The live-TV side of the app (EPG fetching, Stalker stream and catch-up link resolution, radio categories, channel paging, the category list) cannot use the content repository as it stands. Those pieces refer to the repository under other type names and call operations it doesn't offer under the names they use, so live channels, guides, radio and catch-up don't build or work. Live TV should run against the one existing content repository, for Xtream, Stalker and M3U portals alike, reusing the same behaviour movies and series already rely on rather than a second copy of it.

The repository already does nearly everything the live pieces need. It has `handshake` for a Stalker session, `stalkerEndpoint` for the API address, `hasStreamParam` and `isRadioCategory` for link and name checks, and `loadLiveCategories`, `loadStalkerGenres` and `sortChannels` for categories. It has `loadLiveStreams`, `mergeNewChannels` and `channelPages` for channels, `loadEpg` and `loadXtreamEpg` for guides, and `createLink` and `loadCatchupPrograms` for the archive. `loadStalkerChannels` is private. The callers want this under other names: `loadAuth`, `authenticate` and `authenticateStalker` for the session, `portalBaseUrl`, `isValidStreamUrl`, `allows`, `load(portal, full)`, `fetchChannels`, `refreshStalkerChannels`, `auth` with a flow collector, `loadPortalChannels`, `resolveStreamUrl`, `stalkerCatchupUrl` and `catchupPrograms`. They also refer to the repository type as `ContentRepository` and `StalkerRepository`. The gap is in naming, not behaviour.

I could rename the existing methods or rewrite every caller. Renaming would break the movie and series code that uses the current names. Rewriting callers spreads the change across many files and invites divergence. The file already answers to a second type name through the `PortalContentLoader` typealias, so I follow that pattern. I add two more aliases and a block of one-line delegates, so there is still exactly one implementation per operation. `loadStalkerChannels` becomes public because a caller needs it directly.

A few delegates need care. `loadXtreamChannels` ends up with two overloads: (portal, categoryId) returns channels and (channel, portal) returns EPG programmes. The parameter types differ, so they resolve, but the name reads badly and I'll document each. `load` takes a `full` flag that changes nothing for live categories, so I suppress the unused warning. Its M3U branch goes through `sortChannels(SessionStore.m3uAllChannels)`, which I expect yields the group categories; the return type needs checking. `auth` just forwards `channelPages` into the given collector with `emitAll`, so pages arrive in the order `channelPages` produces them. `resolveStreamUrl` builds a `StalkerStreamResolver2` around `this`, so that resolver's constructor must accept this type, probably through the `StalkerRepository` alias.

The one piece with logic of its own is `fetchXtreamShortEpg`. It runs `CurrentEpgLoader` for chunks of ten channels at a time, waits for each chunk with `awaitAll` before starting the next, drops null results, and keys the rest by channel id. A later duplicate id overwrites an earlier one. Inside `coroutineScope`, one failing load cancels its chunk and propagates unless `CurrentEpgLoader.load` catches its own errors. That still needs a look.

Other files change alongside. The radio fetcher now passes `stalkerEndpoint(portal)` where it passed `macAddress`, so `stalkerEndpoint` must be reachable from outside the class, which I should confirm. It groups M3U channels by `categoryId` instead of a `category` field. It also gains a `loadRadioCategories` extension on `PortalContentLoader`. The EPG loader branches on `PortalType.STALKER` rather than `MAC`. The channel page fetcher passes `genre` and fills `tvArchiveDuration` on the plain `Channel` model. A public `resolveCatchupUrl` wraps the catch-up resolver. The XMLTV cache moves to `AppCoreXApp` for its context, `header` on the OkHttp builder, and `StringUtils.trimmed`.

Tests should show that each alias method returns what its underlying method returns. They should show that `load` dispatches correctly for each portal type, that `isValidStreamUrl(null)` matches `hasStreamParam(null)`, and that `auth` emits the pages of `channelPages` in order. For `fetchXtreamShortEpg`, a test with more than ten channels, some returning no programme, should confirm every channel is visited, missing ones are absent from the map, and the keys are channel ids.